Presenters on several screens start up before their fragment has finished its own creation, so they miss whatever the subclass prepares in its onCreate. Screens then show the wrong text or options, for example the tracker permission explanation. Presenter initialisation should see the fragment's fully prepared state.

The base fragment's creation hook, probably onCreate, obtains or restores mPresenter, hands it to the holder, and then calls mPresenter.init with the context, activity and LoaderManager right away. Subclasses normally call super.onCreate first and only then set their own fields or presenter inputs. So init runs before any of that exists, and the presenter reads defaults or stale values. Moving the call into each subclass would scatter the ordering rule across every fragment. Adding a separate post-create hook would depend on every subclass calling it.

Instead I register a LifecycleEventObserver on getLifecycle() and call init when ON_CREATE arrives. That event is dispatched after onCreate returns, including the subclass's body. The observer calls init once per fragment instance, because ON_CREATE comes only once per lifecycle, so there is no double init and nothing needs removing. getContext and getActivity are still attached at that point. A test should start a screen whose fragment prepares data in onCreate and check that the presenter's output reflects it, such as the permission explanation text appearing.